The string-emptiness helper class in the `unnamed` package is called `StringUtils2`. The name is vague and looks like a leftover duplicate. It should have a name that says what it does, and every caller should use that name, including the email field validator, so the codebase reads clearly.

EmailFieldValidator imports `unnamed.StringUtils2` and calls `StringUtils2.isEmpty(s)`. An empty value passes unless `ticketingSettings.getEmailFieldRequired()` returns `EmailField.REQUIRED`. Otherwise `isValid(s)` decides. The only problem is the name: "StringUtils2" tells a reader nothing and suggests a competing copy of some other StringUtils. The class is being renamed to StringChecks, so every reference has to follow. Here that means the import and the one call site. The condition and the REQUIRED branch stay exactly as they are.

I am doing a plain rename rather than switching callers to some other utility library. That keeps null and empty handling the same everywhere `isEmpty` is used: validators, push notification code, booking storage, settings migration, and Kotlin files too. Some callers use a static import of `isEmpty`, so those imports need updating as well. Every remaining reference has to move, or the build breaks. A grep for the old name should come back empty. The existing validator tests should still pass unchanged, in particular that an empty email fails only when the field is REQUIRED.